The two console demos in TestSuite, one doubling integers and one a number-guessing game, break on input they should handle. A non-numeric or blank line throws and ends the run. Large numbers such as 1500000000 double past int range and print a wrong negative value. Both demos should refuse such lines with a short message and keep reading, and doubling should print the correct result.

Today both loops over InConsoleRange call new Integer(linea) on every line without any check. A word or an empty line raises NumberFormatException, which escapes the loop and stops the whole demo. The doubling demo also computes 2*numero in int arithmetic, so 1500000000 wraps and prints -1294967296. I wrap the parse and its use in a try/catch for NumberFormatException in both loops. The catch prints "Please type an integer." and rev.next() still runs after it, so the loop keeps going. I prefer this to adding an isNumber pre-check because it reuses the parser's own judgement of what counts as an integer. For the overflow I multiply by 2L, so the product is a long and the printed value is correct.

Tests should pin down the exact doubling output for "21", "x" and "1500000000": 42, the refusal message, and 3000000000. For the number game, "abc" and a blank line should each give one refusal before the usual too-low / BINGO / too-high replies.